The tests keep re-implementing the same wait-for-one-HTTP-response boilerplate. Some copy the AtomicReference listener inline, and others go through a helper that sits in a mine-area-specific support class. I want one shared way, in the common test support, to run an app request and get its data back, used consistently.

Right now FoodCouponActivityTest's balance() calls MineAreaSupport.data to fetch user info. Other tests do the same, and the order-detail checks do too. MerchantSupport.loginMerchant and MerchantMainTabActivityTest hand-write the AtomicReference plus OnHttpResponseListenerImpl pattern, and TestSupport.login repeats it as well. A generic "call one request, wait, return its data" helper has nothing to do with the mine area. So I'm putting it in TestSupport as data(Consumer<listener>). On error it returns "error: " plus the message, and on success it turns a null body into an empty string so the await condition still ends. I then rewrite login on top of it.

In this test that means swapping the call for TestSupport.data and dropping the MineAreaSupport import. TestSupport is already imported. The other callers need the same swap. Whether MineAreaSupport.data itself gets removed or kept, and whether any remaining callers are left, still needs a look. The balance assertions already in place act as the check that the helper returns the same JSON as before.